The MMS agent mishandles two cases. When the gateway answers a submit with "insufficient count" (4104), the agent resends the message, but with duplicate checking at its normal setting the resend can probably be refused as a duplicate of itself. Our test only passes because it turns that check off. Second, the gateway may send the delivery report for a message before the submit answer arrives. The agent should keep that final result (status 3, result 1000) rather than leave the row looking unfinished. Both cases should work with default settings.

The agent test's scripted gateway replies to each submit with the next code from a queue (4104, 5201, 1000, 1000) and never sends delivery reports. The test works around the duplicate checker by setting mms.dup.check.seconds to 0. It then asserts that the first message has no RSLT, because no report ever arrives. So the test covers the resend order but not what users see: duplicate checking left on, and reports that can arrive at any time relative to the submit answer.

The resend case has a simple likely cause. The agent records a message key in DupChecker when it first submits. A 4104 then sends the same key again, and the checker treats the second attempt as a duplicate. The agent needs to forget the key when it decides to resend, so DupChecker gets a remove(key) method that drops the entry from its table. I prefer this to raising or bypassing the check window for resends, because it keeps real duplicates blocked and only clears the one key the agent chose to retry. I still need to check where the MMS agent calls the checker and add the remove at the 4104 branch.

The early report looks like an ordering race. If the report handler writes STATUS 3 / RSLT 1000, the submit-answer handler that runs afterwards probably sets the row back to a "sent, waiting for report" state and wipes the result. The row then either looks unfinished or expires later. The fix in the agent is to have the answer handler leave a row alone once it already holds a final report. Making the report wait for the answer would be another option, but it would mean buffering reports in memory; a conditional update on the row keeps everything in the database. I need to read the MMS update SQL to decide which condition to use.

The gateway in the test has to produce the race deterministically. It notes which connection logged in with LineType "R" and treats that as the receive line. When the code it is about to return is 1000, it first sends an "e" report on the receive line (MsgKey, Phone from RcvPhone1, Code 1000, DoneDate, Telecom). It then waits up to 10 seconds on a semaphore that is released when the agent's "f" acknowledgement arrives, and only after that sends the "d" answer. This holds the answer back until the agent acknowledges the report, or until 10 seconds pass. The code queue shrinks to three entries because only three submits are expected, and the method no longer needs to return the queue.

Edge cases: the semaphore wait is bounded, so a missing ack does not hang the test, though the answer may then still go out before the report is handled. If no receive line has connected yet, receive_line[0] would be null. The test relies on the agent opening its receive line before the third submit, which should hold because that submit comes after two earlier round trips.

The test should keep the submit order first, second, first, and leave the dup-check setting at its default. It should wait until the first row by MSGKEY has a SENTDATE, then assert that the second row is STATUS 2 with RSLT 5201 and the first is STATUS 3 with RSLT 1000. The method name changes to mention the early report.